The calls that apply mob effects across these procedures wrap integer literals in redundant (int) casts, such as (int) 3 and (int) 10. This adds noise to already dense code. The literal duration and amplifier arguments should read plainly while behaviour stays exactly the same.

In the DesertEagle ranged-use procedure, a 3-tick MobEffects.f_19597_ effect at amplifier 10 is applied with ambient and visible both false. The literals are written as (int) 3 and (int) 10. They are already int literals, so the casts do nothing. The same pattern shows up in the cannon, Tokyo Tower, Yondu and AisCover procedures, and probably in other files too. I'll drop the casts only where the operand is a plain integer literal. The (int) on Math.min(...) in AisCover is different: that operand is not a plain integer literal, so its cast stays. The (MobEffect) cast on SUPER_ARMOR.get() is also outside this cleanup.

The values and the boolean flags stay exactly as they are. The bytecode should be identical, so there is nothing new for a test to check. A compile plus a quick in-game check that firing still applies the brief effect is enough. I'll still need to look through the remaining files for any leftover cast literals.